The paged list screens across the app use a bare boolean parameter with a meaningless name (flag, b) to say whether a request is a pull-to-refresh from page 1 or a load-more of the next page. Reading these methods means decoding what "flag" stands for every time it appears: in the page choice, the HasMore guard, the list clear and the end-of-loading callbacks. The parameter names should say plainly what the value means, with no change in behaviour, so these handlers are easier to read and review.

In this fragment, initHttp takes a boolean called flag. It uses flag four ways. It picks page 1 or mPage. It lets a refresh through even when HasMore is false, while a load-more is stopped with a toast. It clears list only on refresh. It passes the value to endRefreshOrLoad, which ends either the refreshing state or the loading-more state. The javadoc already has to explain "a flag of true means refresh", which tells me the name carries no meaning of its own. The same pattern recurs in other screens with names like flag and b, and in one of them b even collides with a local checkCode result named b1.

I'm going with a plain rename to isRefresh in both initHttp and endRefreshOrLoad. I considered replacing the boolean with two methods or an enum, but that would touch every BGARefreshLayout delegate call site and the return-value contract for load-more. A rename keeps the change mechanical and reviewable, and it can be applied the same way across the sibling screens. The parameter stays final because the anonymous callback captures it. The javadoc wording changes to talk about isRefresh, and the in-code comments about HasMore and page numbering still hold as written.

Edge cases are only about not changing semantics. The condition must remain !HasMore && !isRefresh. The order must be kept: endRefreshOrLoad runs before Utils.checkCode, and the clear happens only on a successful refresh. The null checks in endRefreshOrLoad for after onDestroyView stay untouched. There is no new behaviour for a test to pin down. The existing expectations still apply: a refresh requests page 1 and clears the list, a load-more with HasMore false sends nothing and returns false, and both the success path and the error path end the indicator.